Calling getDeptChildIds with a null department, or a department for which no children come back, throws a NullPointerException where it should return an empty id array. Separately, the staff-list routine leaves its query list open after iterating it. Both should be handled cleanly.

Right now getDeptChildIds takes the result of getDeptChild and calls size() on it straight away. Per the existing comment, getDeptChild returns null for a null deptInfo, so that call throws a NullPointerException. The comment also says the query can come back empty-handed, and that case may yield null as well, which needs a look. I will size ChilddeptIds to zero when the list is null. The loop then runs to ChilddeptIds.length rather than list_cs.size(), so I don't need a second null check inside it. Returning an empty array matches how callers probably already treat "no children", and it is better than returning null, which would push the same problem onto them. I'll rewrite the comment so it describes the new behaviour.

In the staff-list building code, mqList is iterated but never closed. I'll close it after the loop, guarded by a null check. A test should pass a null DepartInfo to getDeptChildIds and expect an empty array without an exception.